Several names in the cue sheet controller no longer match what they hold, and this makes the timing code easy to misread. Elapsed and media time are called "seconds" but are compared directly with cue times stored in milliseconds. A list position is called `title`, and a checkbox flag is called `modified`. The write-protect switch in the main activity is named as if it were a variant of the auto switch. Each of these should be named for what it actually is, with no change in behaviour, so that later work on timing and selection does not build on a wrong reading.

The controller keeps `mediaTime` and hands it out through `getElapsedSeconds`, which, when the timer is stopped, returns `mediaTime / 1000`. `setMediaSeconds` stores `time * 1000`. The callers tell me the unit. `selectIndex` passes `item.event.time`, and `setTrackSeconds` fills that field as `seconds * 1000L`. `autoAdvance` and the next-cue code compare the elapsed value directly with `event.time`, and `diffTime` is the difference of the two. So the value going in and coming out is milliseconds, and the "Seconds" suffix is wrong. The same misleading name shows up in the local `sec` inside the redraw routine. I will rename the pair to `getElapsedMillis` and `setMediaMillis`, and rename the local to `elapsed`.

Other names have the same problem. In `putCue` and in the `CueEditListener.onCueEdit` signature, the `title` parameter is a position in the adapter's list, with a negative value meaning a new cue. It has nothing to do with `CueTrack.title`, so I will call it `index`. The listener's `prevTime` is fed from `event.time / 1000` in the edit-time path, so it is probably seconds, and `prevSec` says that. `CueDisplay.modified` only ever backs the row checkbox: it is set in `onCheckedChanged`, cleared in `clearChecked`, and tested in `deleteChecked`. `checked` fits that use. In `handleContextItem`, the local `id` is really `info.position`. In the redraw routine, `remainSign2` is the newly computed sign, so `newSign` reads better. `getCueAtIndex` takes no argument and appears to read the current index, so `getCurrentCue` describes it. The first parameter of `setTrackSeconds` is not used in the body I am touching, and what it means is unclear; `type` is at least not the false `title`.

I am choosing renames only, and deliberately not changing units. One could instead make the "seconds" methods really work in seconds, but every comparison against `event.time` would then need conversion, and that risks behaviour changes in auto-advance and the remaining-time colour. Renaming keeps all the arithmetic exactly as it is. I am also leaving `setTrackSeconds` named as it is, because it really does take seconds.

Since nothing but names changes, the edge cases are about keeping behaviour identical. The `remain < 0` check that flips `remainSign` and picks `redBgColor` must stay the same. `putCue` must still treat an index below zero as a new cue. Deletion still walks the list backwards from the end and resets `checkedCount`. The checkbox listener still sets `checkedCount` and returns early unless the count becomes 1.

Renaming a field and public methods affects other code. `CueDisplay` must rename its field and both constructors' initialisers. Callers of `getElapsedSeconds` and `setMediaSeconds`, and whatever implements `onCueEdit` or calls `putCue`, probably live in the main activity and still need a look. The parameter rename in the interface does not break implementers, but it should be mirrored there for consistency. In the main activity I will rename `autoSwitchProtect` to `protectSwitch` in the field, in the `findViewById` setup, and in the checked-change handler, leaving `R.id.switch_protect` unchanged.

A test should pin down that the behaviour is unchanged. Setting media time to a cue's millisecond time and reading the elapsed value back while stopped should return the same number. Checking rows and then deleting should remove exactly the checked ones and clear the count. `putCue` with a negative index should append a cue, while a valid index should replace the cue at that position.